The doc comment on SignAndSubmitTest labels its scenarios with internal journey codes (J13, J14). Those codes mean nothing to someone reading the test on its own. The comment should name each scenario by what it covers: apply now, offline fee, disclaimer and signature, and documents to fill out.

The KDoc on SignAndSubmitTest opens with "J13 (apply now, offline fee) and J14 (disclaimer, signature)" and later starts a sentence with "J14 (documents to fill out)". These codes probably point to a journey list that lives outside the test. A reader has to look that list up, and the labels drift whenever the journeys are renumbered. The words in parentheses already say what each scenario covers, so I'll drop the codes and promote those descriptions to the lead phrases: "Apply now, offline fee, disclaimer and signature" and "Documents to fill out".

This touches comments only. Test behaviour and the assertions about the offline fee, the draft state and submit-on-sign stay as they are, so no new test is needed. The other changed files probably strip the same J-codes from sibling test classes, and it is worth checking ApplicationFlowSupport and its other subclasses for leftover references so the wording stays consistent.